The base dialog fragment overrides its lifecycle hooks under short, cryptic names such as A0, B0, t0 and y0. It also calls helpers named U1(), R() and Y(). Nobody reading it can tell which callback each one is, and the comments repeat the same names, so they explain nothing. I want this class, and the sibling base and feature fragments, to use the standard DialogFragment and Fragment lifecycle and accessor names. Behaviour should stay the same, and the code should be readable and safe to subclass.

Today the class works as follows. A0 clears the dialog's dismiss message before calling super, but only when U1() is non-null and R() holds. B0 calls super and then nulls activity. t0 creates a main-looper handler and loads the default preferences from activity. y0 drops pending posts and nulls the handler. The animation path reads the fragment's view through Y(). From what each method does, the mapping is clear. A0 is onDestroyView, B0 is onDetach, t0 is onCreate, y0 is onDestroy, U1 is getDialog, R is getRetainInstance and Y is getView. I rename each one in place and rewrite the comments to match, including the class doc that says activity is null after B0.

I keep every body and its ordering as they are. The retained-instance check still runs before super.onDestroyView(). super.onCreate runs before the handler and preferences are set up, and that setup still relies on onAttach having set activity. onDestroy still leaves handler null, so any later use still throws. I am not adding a null guard, because that would be a change in behaviour and does not belong in a rename.

The same renames have to land in BasePreferenceFragment, UsageFragment, CacheCleanerFragment and probably other fragments and subclasses. A subclass that still overrides an old name would quietly stop hooking the lifecycle, and @Override on each method should turn that into a compile error. Tests should pin four things. The dismiss message is cleared on onDestroyView only for a retained instance with a dialog. activity is null after onDetach. handler is null after onDestroy. preferences is available once onCreate has run.